The interop layer has two ways to read the current draw size as a packed long: one from the DrawContext and one from the DrawScope. The coin's sheen and coil drawing should read it from the scope, so a single form remains to maintain.

The coin drawing currently saves the size before each clipped or rotated block. In the sheen block, the nested sheen block and the coil block, it fetches `drawScope.getDrawContext()`, calls `ComposeInterop.sizePacked` on that context, and then does save/clip/transform on its canvas. The context-receiving `sizePacked` is a one-off extension that duplicates reading the size from the scope. I want to retire it and pass `drawScope` instead. In Compose a DrawScope's size is its draw context's size, so the packed value handed to the restore half should not change, even in the nested block where `h0_3` is fetched again.

I keep the local DrawContext variables (`h0`, `h0_3`, `h02`) because they are still needed for `getCanvas()` and `getTransform()`. Only the size read moves. Before the DrawContext extension goes away, every other caller has to switch too, for example the spinner in OfflineCanvasDrawer. It is worth a search for any remaining uses. A test should check that after drawing the coin with the sheen active (progress between 0 and 1) the draw size and canvas state are the same as before, including across the nested save.